The dictionary side of the app does not work yet. Opening the dictionary page, searching for a word, opening an entry, managing dictionaries and picking a file in the file browser all reach unfinished code and stop the app. Users need to add a dictionary file from storage, make it current, and look words up. A word that is not in the dictionary should land on the nearest entry. Looked-up words should form a history shown when the search field is empty. An entry should show the word, its phonetic and its definition. The dictionary list, current choice, history and last folder should survive a restart.

Every dictionary entry point in WordPageController is still a TODO: searchWord, openWordFromDict, selectDict, refreshCurrent, shouldShowMainDict, the two menu builders, showMoreMenu, createDictListPage and createWordDetailPage. On the file side, openDirectory, openFileByType and showMenuForMode are TODOs too. The main page has a search field and a HistoryListener but nothing behind them. The browser is the only way to add a dictionary, so the feature has no working entry point at all.

For lookup I rely on currentDict.searchWord2, which returns the nearest word and its index. That gives "not found" a useful answer with no extra pass. searchWord returns early on an empty string or when no dictionary is open. Otherwise it moves the found word to the front of mainDictionaries, dropping any older copy so history has no duplicates, and saves settings. When the top page is the main page, I keep the user there: I write the query into the search item, clear showHistoryWords, store the index as the page's wordId and refresh the list so it scrolls to the word. From any other page, such as a tapped word inside a definition, opening the entry directly is more natural. I prefer this over always pushing a detail page, because on the main page the user usually wants to see the neighbouring entries.

selectDict always releases the previous DictFile first, then returns if the index is past the end of dictList. A DictFile whose type is ' ' could not be read, so I show its error, or a generic message naming the file, and leave currentDict null. That way a broken file never becomes current. refreshCurrent saves settings and marks pages[0] dirty, redrawing now only when it is the sole page. shouldShowMainDict is true when the search text equals the given string and the history is non-empty, and createMainPage uses it with "" so the history shows at start.

The dictionary management page is type 4. It lists each dictionary with a check on the current one and ends with a row that opens the browser for menu type 2, starting at lastDir or else jybDir. Tapping a dictionary selects it, refreshes, and pushes a rebuilt list so the check moves. I still need to confirm that pushPage replaces the top page rather than stacking. The detail page is type 3: the word in the title colour at one and a half times the text size, the phonetic in brackets only when present, and the definition as a clickable label. Tapping a word in the definition should then feed back into searchWord.

openDirectory normalises the trailing separator and takes the filter and title from ImportMenu.fileMenus. It lists folders first and then only matching files, picking each file's icon from filterIcons. The parent entry is not long-clickable. The listener gets the root separator as-is for "/". The folder is remembered in MemoDict.lastDir. In openFileByType, type 2 adds the dictionary under its own title or else the file name and makes it current. If the page under the browser is the management list, that list is rebuilt with pushPage3. Type 7 adds a ware file and rebuilds the lesson page, and both close the browser afterwards. Elsewhere, MemoDict has to persist lastDir and currentWordIndex, and dictList and the history as JSON, and call selectDict at startup.

Tests should pin down several things. The nearest-entry index must hold across index pages: "bananas" lands on cherry, and "Apricots" lands at index 2. History order must be most recent first. The check mark must appear after adding a dictionary. Tapping "fruit" inside a definition must open that entry. The history list must reappear after returning with an empty field, and it must clear.